In the search results screen, load-more sometimes skips a page. The page number goes up before each request. A reply with a non-200 code steps it back, but a request that fails outright (a network error, for example) leaves it advanced. The next load-more then asks for the page after the one that never arrived, and those results are never shown. A failed request should behave like a rejected reply: the next load-more should ask for the same page again. This matters for every search type on the screen, and a failed first page should still stay at page 1.

Load-more in this screen calls finishLoadMore on the refresh layout at once, then increments page, then calls initData. initData picks a request by search_type: live list, science audio, science video, science image-text, institutions or doctors. Each request has an anonymous OnCallBack whose onSuccess handles a code-200 reply. On any other code it steps page back if page is above 1. That rollback only runs when a reply is actually parsed and handed to onSuccess.

When the request itself fails, onSuccess never runs and nothing steps page back. The counter stays one ahead of what is displayed. The next load-more increments it again and requests a page beyond the missing one, so a whole page of results silently disappears. The comment above page++ already describes the rollback as covering non-200 replies only, which is where the gap lies.

I want one hook that fires however the request ends. onCompleted on OnCallBack probably serves that purpose, running after success and after failure alike. By itself, though, it cannot tell a failed request from a reply already handled in onSuccess. Decrementing there unconditionally would double the rollback for non-200 replies and wrongly roll back successful pages. So I give each callback a private boolean, answered, set at the end of onSuccess whatever the code. onCompleted then steps page back only when answered is false. I could override a dedicated failure callback instead. But I am not certain every failure path reports through one such method, and the same flag-plus-onCompleted shape lets all six branches and the sibling screens share one pattern. I still need to confirm in OnCallBack and Resource.handler that onCompleted is always called, and that it comes after onSuccess. If it could run first, the flag would be read too early.

For edge cases, I keep the page > 1 guard in onCompleted so a failed first page stays at 1, matching the existing non-200 handling. Because each request creates a fresh anonymous callback, answered belongs to one request and cannot leak between loads. The flag is set even for non-200 replies, so those are rolled back exactly once, inside onSuccess. initData captures reqPage, but the rollback still works on the page field with a relative decrement, like the existing code. Overlapping load-mores could therefore still interact. I leave that as it is and do not widen the change.

Besides adding the flag and onCompleted override to all six search branches, I update the comment above page++ so it says that failed requests are stepped back too. The same pattern applies to the other paged screens that share this problem. Those are the search fragment, the live preview list, the doctor appointment list, the wallet flow and the gift list, along with their comments about how last_page or allPage bound load-more after a failed first page.

A test should pin down four cases. First, a failed request for page 2 returns page to 1, so the next load-more asks for page 2 again. Second, a failed request for page 1 leaves page at 1. Third, a non-200 reply for page 3 ends at page 2, not 1, which proves there is no double decrement. Fourth, a successful 200 reply leaves page unchanged. Running these for at least two search types guards against one branch being missed.